Every printer port throws PrinterException with a message string typed out at each site, such as "port has disconnected!" or "operation time out!". The same failure is spelled in many places, so callers cannot reliably tell errors apart, and the wording can drift. Each kind of failure should be reported one consistent way across all ports.

Right now the read and write paths in BluetoothPort build a PrinterException from a literal. "operation time out!" covers an IOException from the stream, and "port has disconnected!" covers the case where the port is not connected. The same literals are repeated in UsbPort, ServicePort and TcpPort, and these together with CompositePort and PrinterManager also use "printer not specified!", "printer feedback error!", "passing param error!" and "Api can't run on MainThread!". I want one shared definition for each error kind on PrinterException. I will use constants such as ERR_TIMEOUT and ERR_DISCONNECTED, and I will not add new exception subclasses. That keeps the throws signatures and the constructor calls unchanged.

PrinterException has to gain these constants, and I probably need to check how the constructor treats them. The TcpPort paths that pass through e.getMessage() stay as they are. Callers that match on the old message text still need a look. A test should check that a disconnected BluetoothPort read or write reports ERR_DISCONNECTED and that an IOException reports ERR_TIMEOUT.